When a player finishes a scored level for the first time on a given day, the level-completed screen should lead to the streak screen, since that level extends the streak. Today that happens only after a configuration change restores the flag. On a fresh completion the usual Next Level, Play Again and Pick Dish buttons appear instead, and the streak celebration is skipped.

In LevelCompletedFragment, showStreakScreen gets a value only on the savedInstanceState branch, where it is read from "SHOW_STREAK_SCREEN". The button rule that leaves Continue as the only visible action sits inside that branch too. On a first creation, the else branch reads questionsCount and wrongAnswers from gameSession and never sets the flag. So the streak screen never shows for a level just played. I'll compute the flag in the else branch. The user comes from the cached ParsnipUser reached through Request.getInstance().method, and the field name lazyCacheControl is unclear but is where the user lives. The flag is true when the selected level is not a tutorial level and either the user has no streak yet or the streak's getLastDate() is before Utils.getStartOfDayInMillis(). The comparison is strict. A lastDate exactly at midnight counts as today, so no streak screen shows.

I'll move the button block out of the restore branch so both paths use the same visibility rule. This matters most on a fresh completion, where the saved flag does not exist yet. A null streak has to be handled before getLastDate is called. Tutorial levels must never trigger it. A test should play a scored level with an old or missing streak and expect only Continue. Replaying the same day, or finishing a tutorial level, should keep the normal buttons.